When the server's reply begins exactly with the "sessionId参数" marker, the forward-message dialog does not send the user to the login screen and goes on treating the reply as valid data. Any reply that contains the marker, including at the very start, should open login.

In both onSuccess callbacks of ForwardMsgFragment, the session-expiry check tests result.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is the first thing in the string, so that case fails the test. The code then skips the LoginActivity redirect and parses a response that carries no usable data. The comment next to the first check says the login screen should open whenever the response contains the marker, and the check as written does not do that.

The fix is to compare with >= 0 at both sites. I am keeping indexOf and only fixing the bound. A switch to contains() would do the same job, but the smaller edit stays consistent with the surrounding code. Other callers in the project may use the same > 0 pattern, and those still need a look. A test should feed a response that starts with the marker and check that LoginActivity launches, and feed a response without the marker and check that parsing goes ahead.